Tabs navigated through the tab-keeping fragment navigator all stay resumed once they have been added. Hiding a tab does not pause it, so switching back never triggers its onResume, and hidden tabs keep acting as if they are in the foreground. Each tab should be resumed only while it is the visible one, so that its onResume runs whenever the user switches to it.

Right now the navigator builds one transaction per navigate call. It hides every fragment in the container whose tag differs from the destination's id (skipping the NavHostFragment). It then either adds a freshly instantiated fragment under that tag or shows the existing one, and commits with commitNow. Hide and show only change visibility. They do not touch the lifecycle, so every tab that has ever been added stays RESUMED. onResume fires once, on first add, and never again on later switches. That breaks any tab that refreshes data or restarts work in onResume, and it leaves background tabs resumed.

The fix is to cap the lifecycle inside the same transaction. Each hidden fragment gets setMaxLifecycle STARTED and the re-shown one gets RESUMED. A fresh add needs no cap because it is the visible tab. Setting STARTED rather than CREATED keeps views alive and avoids a stop/start cycle, which fits the class's promise to keep state and views. setReorderingAllowed(true) is already set. The class doc should also say that only the shown tab is resumed. A test should switch A→B→A and assert that A is RESUMED again with onResume called twice, and that B ends up STARTED.